When the server keeps answering with an ApiError, the deposit request in PaymentViewModel retries forever, firing requests back to back and leaving the screen waiting with no deposit. It should give up after a bounded number of retries and surface the error, matching the transfer and withdrawal screens.

Right now the deposit loop in PaymentViewModel is a bare `while (true)`. It returns on `Outcome.Success` and rethrows any failure that is not an `ApiError`. An `ApiError`, though, simply starts another pass, so a server that fails persistently traps the coroutine in an endless loop. Meanwhile `deposit` stays null in the state. The two TransferViewModel classes share this pattern and get the same bound, so all three should read one shared `API_ERROR_RETRIES` constant from the finances common package rather than each hard-coding its own number.

I keep the loop and add a local `retries` counter. The failure branch throws when the error is not an `ApiError` or when `retries++ == API_ERROR_RETRIES`. Because the comparison uses the value before the increment, the total is one initial attempt plus `API_ERROR_RETRIES` retries, and the last `ApiError` propagates unchanged. If the constant is 0, there are no retries at all. Tests should use a fake that always returns an `ApiError` and assert that the error is thrown after exactly that number of calls. They should also check that a success arriving before the limit is returned, and that a non-`ApiError` failure is thrown on the first attempt.